The score detail loader does not fit the current account manager and request code, since its sign-in callback and parameter map types don't match. Its check for returned scores also never fails. A response whose result has no "scores" still goes down the parsing path. The loader should fit them again and skip results without scores.

In requestScores the params are declared as a plain Map. The request helper they are handed to probably needs a LinkedHashMap, since a request entry point in ApiClient takes its urlParams that way. I'll declare the variable as LinkedHashMap, not widen the helper, so insertion order stays part of the type, as I'll also do in TalentsPresenter and UserAddressSaver. In the empty-status branch, signInWithCallback now takes a UserAccountManager.LoginCallback, not Callback. The anonymous class has to implement that type, keeping its onComplete that retries the same page for the same userId.

The real bug is the guard result.optString("scores") != null. optString returns an empty string rather than null when the key is missing, so the condition is always true whenever result exists. Checking with TextUtils.isEmpty makes a missing or empty "scores" skip the parsing of currentLevelName, levelGap and total. I still need to look at what the else path does, so the UI isn't left hanging. A test should cover three cases: a result without scores skipping parsing, a result with scores parsing as before, and an empty status triggering sign-in and a retry.